After a memory upload finishes, the UI has no clear sign that it worked. The state drops back to not uploading with no progress text, which also happens in other cases. The recording screen needs an explicit success signal so it can confirm the upload to the user, or leave the screen. That signal must reset when a new upload begins.

Today UploadMemoryAction sets isUploading to true with the "Uploading…" progress and clears error before calling uploadAudio. On success it only sets isUploading back to false and uploadProgress to null, then fetches memories and emits the events. So the screen can tell that an upload ended, but not whether it ended well. I could infer success from isUploading being false and error being null, but that is also true before any upload has run. An explicit nullable uploadSuccess flag in MemoriesUiState is clearer.

I set uploadSuccess to null when an upload starts, next to clearing error, so an earlier success can't leak into a retry. I set it to true in onSuccess. On the failure path I leave it null, so only error carries the failure. The recording screen still needs a look to decide how to react to the flag. A test should check that the flag is null while uploading, true after success, and reset again on the next upload.